The recording session object is missing state that the recorder and the audio stream reader need. It cannot say whether it is currently recording, or whether its output file is the recording itself and gets encoded to MP3 while it is recorded. A reader has no way to learn that no more audio will arrive. A session cannot be cleared before its file is recognised again. Each audio chunk also calls its byte count a "sample rate", which misleads anyone reading the stream code. Sessions should carry this state, and chunk sizes should be named for what they are.

Today `write(byte[] data, int sampleRate)` drops null or empty data and a zero second argument. Otherwise it appends an `AudioChunk` that keeps the caller's array, not a copy. The stream reader already treats `getSampleRate()` as the chunk's byte count, and the recorder passes `bufferReadResult * 2`. So the value is a length and always was. I'm renaming the parameter, the field and the getter to `length` and `getLength()`, and updating the reader's comment to match. The drop condition and the no-copy behaviour stay as they are. I keep the length explicit rather than deriving it from `data.length`, because the caller states how many bytes are valid. Since chunks keep the caller's array, it is probably worth checking whether the recorder allocates a fresh `data` buffer per read.

The recorder also needs to mark a session as recording and to ask whether it is output-only, which decides MP3 encoding. I'm adding plain `recording` and `outputOnly` booleans with getters and setters. The stream reader needs an end signal: once set, running out of chunks should end the stream. That flag is written by the recorder's thread and read by the reader's thread, so I'm making `finished` volatile. It is public for the reader, with a setter alongside. For re-recognition, `reset()` clears the result only when one exists, empties `audioChunks`, and sets `finished` back to false. The list is a synchronized wrapper, so `clear()` is atomic on its own. It still needs a look whether these new fields belong in the parcel written by this Parcelable. Recorder call sites, such as those that still reference the older state enum name, must compile against `RecordState`.

Tests should pin down several things. `write` ignores null, empty and zero-length input. A stored chunk reports exactly the length it was given and the same array instance. `reset()` leaves no chunks, no result, and `finished` false. The stream ends once `finished` is true and the chunk list is empty, but keeps waiting while `finished` is false.